Analytics events are sent through a tracking-service method with a numbered name, `sendEvent2`. The suffix says nothing about what the method does and makes readers wonder whether another variant exists. Callers across the app, including the item detail screen's share and favorite actions, should send events through one plainly named method. Every event must still reach analytics with exactly the same category, action and label as today, so that existing reports are unaffected.

Every analytics call site today goes through `GoogleTrackingService.getInstance().sendEvent2(category, action, label)` with three strings. In `ItemDetailFragment` these calls cover the share button, adding and removing favorites, and the Facebook and Twitter share choices. The other fragments, click listeners, related-item views and `PlayController` use the same pattern. The numbered suffix is the only problem. It probably reflects an older arrangement of overloads, but whatever the reason, it is unclear to readers.

I'm moving every caller to the plain `sendEvent` name with unchanged arguments. I'm not keeping `sendEvent2` as an alias, because that would leave two names for the same action and invite new code to pick either one. Before making the change, I still need to look in `GoogleTrackingService` for an existing `sendEvent` with a compatible parameter list. If one exists with different behaviour, a caller could bind to the wrong method, so the service itself has to change in step with the callers. I also need to find every remaining `sendEvent2` reference, including files beyond the ones I'm editing. The build will fail if I miss one, and that is a useful check.

Only the method name changes. Category, action and label strings stay exactly as they are, including composed labels such as the item name plus position, the " Success" suffix, and the "Wrong Field" text. A test should record the events the tracker receives and confirm that, for example, tapping favorite on an unsubscribed item still sends "ContentPage" / "AddToFavorite" with the element's name. It should also confirm that the share flow still sends "ClickShareButton" with the content name.